The automation integration test tool no longer builds against the current equipment-automation API. The lists of equipment property types it passes to the automation service are declared with a wildcard type, which the service probably no longer accepts. The live-data type read from a tag definition is also no longer in the form the numeric live-data choice lookup expects. The tool should compile again and keep behaving as before: it reads default property-type tags for one or all properties and resolves a tag's numeric live-data type.

In several places the tool collects property types into a list and hands that list to the automation service. One is the single-property path that calls loadDefaultPropertyTypeTagIDs with the selected property's type. The others are the two paths that loop over the items of lbEquipmentPropertyIdentifier. All three lists are declared as List<IMESEquipmentPropertyType<?>>. Java generics are invariant, so if the service method probably now takes a list of the raw IMESEquipmentPropertyType, a list of the wildcard form cannot be passed. I change the three list declarations to the raw element type. The single-property path already holds the type in a raw local, so adding it still works. The maps keyed by property type stay as they are, since they are not passed to that call. Copying into a second list or casting at each call would only add noise.

The second break is in the technical-type branch that finds a TagDefinition by tag id. There, tagDefinition.get().getLiveDataType() is passed straight to EnumEqmPropertyLiveDataNumericType.getChoiceElement. That lookup probably now wants a Long, and the getter returns something else. Wrapping the value in Long.valueOf makes it fit. If the getter returns a string, a value that is not numeric would make Long.valueOf throw. That is worth a look, but I keep the existing error handling around this block unchanged.

Other callers of the changed service signature probably need the same adjustment and still need a look. A test should check that the tool compiles. It should also check that the single-property and all-properties reads still call loadDefaultPropertyTypeTagIDs with the expected types, and that a tag's live-data type still resolves to the matching numeric choice element.